The rule page-list query breaks on a bad `operTime` filter. A value with no "~" separator throws an index error. An unparseable date is silently ignored, and the query runs unfiltered. Single dates should work, and malformed dates should give the caller a clear error.

Right now `operTime` is split on "~" and the code reads both halves unconditionally. If the caller sends a single date, `operTimeList[1]` throws ArrayIndexOutOfBoundsException, which surfaces as an opaque failure. If either half fails `sdf.parse`, the ParseException is caught and only `e.printStackTrace()` runs. Neither bound is set, so the user gets a full, unfiltered result set with no hint that their filter was dropped.

For the missing end, I'll reuse the start value when the split yields one element, so a lone date means that single day or instant. That seems friendlier than rejecting it. For parse failures, I'll log through `logger` with the raw input and throw a `ZTBusinessException` naming `operTime`. That stops silently widening the query. I should check how the end bound is adjusted, probably to the end of day, so a single date covers that day. Tests should cover a single date, a proper range, and a malformed date that now raises the business exception.